Ad-block bookkeeping in the multi-tab web view is unreliable. Blocked requests are sometimes attributed to the wrong page, especially when a tab other than the visible one is loading. The blocked-request count can lose updates or show stale values. A tab opened as a new tab can also stay stuck in its "pending new tab" state when its page-finished notification arrives after progress has already reached completion. Each tab should record its own page URL, keep an accurate block count, and always leave the pending-new-tab state once its page finishes.

In both onProgressChanged and onPageFinished, the ad logger's page URL is set with a bare getUrl(). Inside these callback classes, that call probably resolves to the enclosing MultiWebView rather than to the owner web view the event is for, so it reports whichever view is active. A background or opener view that is still loading then tags its blocked requests with the wrong page. AdBlocker.shouldBlock reads adLogger.getPageUrl(), so the wrong URL can also change which requests are blocked. The fix is to ask the owner for its URL. I am not reaching for MultiWebView.this.getWebView(), because it has the same flaw whenever owner is not the front view.

onPageFinished returns early when owner.pageFinished is already true, since onProgressChanged delivered the finish first. That early return also skips the branch that checks pendingNewTab, which is probably where the flag gets cleared, so a tab can stay flagged forever. I'll clear pendingNewTab right before returning. The host callback stays dropped, and only the flag is reset.

skynetBlockCount is incremented in the request-interception path, which WebView probably calls off the UI thread. resetLoadStats zeroes it from elsewhere. A plain ++ is a read-modify-write, so I'll guard both the increment and the reset with a dedicated statsLock. I'll also mark the field volatile so reads see the latest value. An AtomicInteger would work as well, but a lock leaves room for other stats later. Tests should check three things: a background view records its own URL, a late page-finished after a progress-driven finish clears pendingNewTab, and concurrent increments racing a reset give a consistent count.